The build breaks because code that null-checks nullable DTO properties (such as a response's `groups`) and then uses them directly no longer compiles: Kotlin refuses the smart cast. The code needs to compile again while keeping exactly the same branching and table-binding behaviour.

In this observer, the code checks `eachResponse.groups != null && eachResponse.groups.isNotEmpty()` and later calls `eachResponse.groups.firstOrNull` to find the WORKFORCE group. Both uses depend on the compiler smart-casting `groups` to non-null after the check. Smart casts only work on stable values. The DTO property is probably now mutable, or declared in a way the compiler can't treat as stable, so both uses fail to compile. The same pattern breaks elsewhere on `tableDtos`, `attachments`, `rows` and `tableId`.

I could copy each property into a local `val`, or rewrite the checks as `?.isNotEmpty() == true`. That would restructure many call sites. Adding `!!` at each use already guarded by a null check keeps the logic unchanged and gives a uniform edit across files. The one risk is the property changing between the check and the use. On the UI thread that seems unlikely.

A test should pin down three cases: null or empty `groups` binds no table, a non-empty list still binds one, and the WORKFORCE group is still matched with `StringUtils.contains` rather than equality.